Several fields are named for something other than what they hold. A parsed NMEA fix keeps altitude and speed under misleading names. The settings keep the location device choice, the GPS device URL, the track id and the online mode under unrelated names. The location cache keeps bearing as "speed" and speed as "accuracy". Each should carry a name that matches its meaning, with behaviour unchanged.

Today `GpsParser.parseNmea` returns a `GeoPoint` whose `zoom` holds the altitude (545 in the RMC test) and whose `distance` holds the speed converted from knots (22.4 × 1.852 / 3600). Other names are off in the same way. `settings.destinationIndex` selects the location device: 0 leaves no provider, 1 gives the simulated one and 2 gives a `GpsReader`. `serverUrl` holds that reader's device URL, and `originName` holds the track id. `mapTypeIndex` probably holds the online mode. In `LocationCache`, `speed` receives element 1 of `distanceAndBearing`, which is the bearing, and `accuracy` holds the fix speed, falling back to distance over time when the reported value is negative. The comments already have to explain these mismatches. I would rather make the names true than keep adding comments.

I plan a pure rename with no change in values or logic. The new names are `altitude`, `speed`, `locationDevice`, `gpsDeviceUrl`, `trackId` and `onlineMode`. In the cache I use `bearing` and `speed`. On the settings form, `longitudeField` becomes `nicknameField` and `notesField` becomes `passwordField`. `latitudeField` keeps its name for now. Every user in `LocationForm`, `LocationCache` and the tests has to follow. I still need to check how settings are persisted, so that stored values keep loading. The tests should keep their exact numbers, such as 545, the speed tolerance and device indices 1 and 2. That pins the rename as behaviour-neutral.